The record list widget, along with the report filter and the record and pain-summary adapters, no longer compiles. Their call sites still use accessor forms that the user model, the filter base and the dialogs no longer offer. The app needs to build again with the same behaviour.

RecordList reads the user's gender as `UserModel.getInstance().isMan`, a property access. Its add and delete dialog callbacks call `getFilterQueryListener()?.onFilterQueryListener(1)`. Those forms rely on getter-style accessors that the model and the listener-holding base class no longer provide. `isMan()` is now a plain function, and `filterQueryListener` is now a property. So the calls fail to resolve. I'll switch each call site to the form the declarations now have: `isMan()` and `filterQueryListener?.`. I could add compatibility getters back instead, but that keeps two ways to reach the same state for no benefit.

Behaviour should not move. `isMan` is still captured once, when the widget is constructed. A callback of type 1 from either dialog still re-queries with 1. A null listener is still a silent no-op through `?.`. The same kind of fix is needed in RecordItemAdapter and PainSumItemAdapter (`getCenter()`), and in ReportFilter (`getSelect()`/`setSelect()`, `filterQueryListener`). Other callers probably still need a look too. A check should pin down three things: the build compiles, saving or deleting a record fires `onFilterQueryListener(1)` once, and the gender flag matches `isMan()`.